Every paged list screen hard-codes a page size of 20 in both its first-load request and its load-more request. This includes the super-order classify list, company orders, dispatch staff and balance statements. The page size should be defined in one place so that it stays consistent and can be tuned without editing each fragment.

In this fragment, the refresh path calls ApiTool.getSuperOrderList for page 1 with a literal 20 rows. The load-more path asks for currentIndex + 1 with the same literal. The sibling fragments all extend BaseListFragment and repeat the same pattern. Changing the page size today means hunting down every call site, and missing one would give a screen paging at a different size. I want one shared constant, PAGE_SIZE. Since every one of these classes extends BaseListFragment, it is the natural owner, and subclasses can refer to the name unqualified. Putting it in ApiTool or a per-fragment field would keep the duplication or hide the link to paging.

The value has to stay 20 so that request behaviour does not change. Some comments, such as the one in SuperCompanyOrderListFragment, still say "20 rows per page" and may need rewording. Other code may compare a returned page's size against 20 to decide whether more pages exist, and it probably needs the same constant. That still needs a look. A check should confirm that both the refresh and load-more requests still send 20.